The wallpaper test accepts the image and preview blobs in either order, so a wrong order would go unnoticed. The full image should come first and the preview second, and the test should enforce that order and report clearly when it fails.

Right now the wallpaper test reads two length-prefixed byte arrays from a little-endian buffer, first and second. It passes with a single assertTrue that allows either the image then the preview or the preview then the image. The looseness probably exists because the order of the two sections was once uncertain. As written, a writer that swaps them still passes. When the data is wrong, the only output is a bare AssertionError with no message, with no bytes to compare.

I want to pin the order: the image first, the preview second. I'll use two assertArrayEquals calls with the expected array as the first argument, so a failure names the index where it differs. With that, Arrays is no longer used and its import goes. The assertArrayEquals import still needs a look to confirm it is present. A sibling helper that writes or reads the same layout may also depend on this order, so that should be checked too.